LeaderboardFragment still builds against the old helper names. It imports DialogButtonHandler from handlers and ViewFinder from viewfinder, and it sets showShimmer and lastPosition on its MultiTypeAdapter. The rest of the fragments and activities are moving to the consolidated dialog wrapper, the views package and the renamed adapter loading fields. The leaderboard screen should build and behave as before alongside them: retry dialog tag 18, a loading placeholder at first, and item animations starting fresh.

The fragment wires the network-error SantaCustomDialog's buttons through DialogButtonHandler with this fragment and tag 18. It imports ViewFinder from the viewfinder package, and it prepares MultiTypeAdapter by turning on showShimmer and setting lastPosition to -1 before pointing adapter.items at entries. The other screens are moving to TaggedWrapper for dialog buttons, the views package for ViewFinder, and adapter fields named for loading and placeholders. RedeemFragment, for example, now passes TaggedWrapper(this, 20) and sets loading. This fragment needs to follow the same names or the build breaks. I can't just keep the old handler, since dispatch is probably keyed on the integer tag inside TaggedWrapper now.

The work here is only a rename. TaggedWrapper gets the same fragment and the same tag 18, showShimmer becomes loading, and lastPosition becomes lastAnimatedPosition with the same -1 starting value. ListingAdapter keeps lastPosition, so I need to check MultiTypeAdapter's own field name rather than copy the Redeem screen. I also still have to confirm that TaggedWrapper routes tag 18 to this fragment's retry. A test should check that pressing Retry with tag 18 reaches the leaderboard retry path, and that the adapter starts in the loading state with no position animated yet.